Coroutine launches in this code go through opaque helpers such as `j0_2.o` and `h0_2.a`. Their positional arguments and trailing integer flags hide which dispatcher and scope are used. Launches should be written as plain kotlinx.coroutines calls so readers can see where work runs, with unchanged behaviour.

In its init block, SettingsStateHolder builds a scope with `h0_2.a(Dispatchers.IO)` and passes it to `j0_2.o` along with two nulls, a ConsentSyncCoroutine for this holder, and the integer 3. That reads as a launch with default context and default start, on a scope backed by Dispatchers.IO. It runs as soon as the holder is constructed. The same helper appears across many files, so I'm moving them all to the library calls together. In the other call sites, the flag 2 goes with an explicit dispatcher and 3 goes with none. That matches how I read this call.

I'll use `CoroutineScope(Dispatchers.IO).launch` and pass the coroutine object as the block. The object is probably not typed as a suspend lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`. The mp imports get swapped for CoroutineScope and launch. The job is still fire-and-forget and still starts at construction. A test should confirm that building the holder starts the consent sync on an IO thread.